Several Robolectric job tests each spell out the same anonymous Callable that waits on Backend.waitUntil for a loading dialog to stop showing, and MyShareJobsTest keeps its own private copy. The repetition makes the tests noisy and lets the copies drift apart. One shared helper on Backend should do this wait, and every such test should use it.

Right now MyShareJobsTest has a private static waitClosed(Dialog) that wraps Backend.waitUntil in a Callable returning !loading.isShowing(). Other test classes inline the same Callable. ServiceJobsTest and PersonalJobsTest first capture ShadowDialog.getLatestDialog() into a final local. AngelCoinJobsTest and AddressJobsTest call getLatestDialog() inside the Callable, so they look up the latest dialog again on every poll. I'm moving the helper to Backend as a public static waitClosed(Dialog), next to waitUntil, and adding the android.app.Dialog import there.

The helper takes the dialog once, at call time, and that matters for MyShareJobsTest. Its refused-goods test checks that the same loading dialog shows again after switching tabs, then waits on that exact instance. Fetching the latest dialog on each poll would not pin that down. Passing getLatestDialog() at the call site is probably equivalent for the Angel and Address tests, because nothing opens a second dialog while they wait. Once the callers change, the private method in MyShareJobsTest can go, and the Callable imports in the touched files are probably no longer needed and still need a look.